The sketchpad classification screen fills its list adapter by calling a setter method. That call no longer fits the adapter's API now that the data is exposed as a Kotlin property, so the screen fails to build. Both the refresh callback and the initial load need to populate the list through the property, with no change in behaviour.

In SketchpadClassificationActivity the adapter receives rows in two places. One is inside a runOnUiThread block on a worker callback, which is guarded by a comment that adapter updates must happen on the UI thread. The other is the success branch, after the check that shows the "暂时没有数据，请稍后再试" toast. Both places call adapter?.setDatas(...) and then notifyDataSetChanged(). The adapter probably exposes its list as a mutable `datas` property now, so the explicit setter call no longer matches its API. I will assign through the property with adapter?.datas = ... and leave the null-safe access and the notify calls as they are.

The threading stays the same: the first assignment still runs inside runOnUiThread. Passing t.data.rows straight in as a MutableList should still type-check against the property, but I need to confirm its declared type. Other callers of setDatas elsewhere in the project also need a look. A test should check that the list shows rows after both the refresh path and the initial-load path.